In the dialog item listeners, the local that holds the row's checkbox view is named in snake_case after its resource id. It reads like a constant and clashes with Java naming, so the toggle logic is harder to follow. Rename it to a normal camelCase name without changing behavior.

In ListItemSelectedListener.onItemSelected I look up the view under AuroraIds.aurora_select_dialog_checkbox and store it in a local named aurora_select_dialog_checkbox. If it is non-null and is an AuroraCheckBox, I flip its checked state with animation; any other view under that id is left alone. The local carries the resource id's snake_case name, so the repeated casts are hard to tell apart from the id reference itself. I want a plain camelCase name, checkBoxView, so the local and the id read as distinct things.

This is a rename only. The lookup, the null check, the instanceof guard and the setChecked(!isChecked(), true) call stay exactly as they are. MultiChoiceItemClickListener has the same pattern, plus an isChecked fallback read from checkedStates, so I rename the local there too for consistency. No new test is needed beyond existing coverage: toggling a row still flips the box, and rows without an AuroraCheckBox stay untouched.